The crypto helper class keeps raising redundant-cast warnings where a value is cast to the type it already has. I want those casts gone so the warnings stop and the code reads clearly. The computed results must stay exactly the same.

The method that returns iS % 32 wraps the result in an int cast. Since the method returns an int and still has to compile without that cast, iS is already an int, so the cast does nothing. In VDS_Checksum, i_b[iCpt] & 0xFF promotes the byte to an int before the mask, so casting that to int is also pointless. The switch on i_bMode casts to byte. That is only a no-op if i_bMode is already declared as a byte, which is probably the case, but I need to confirm it. If it were an int, dropping the cast would change which case arm values of 128 or more fall into.

I am only removing the casts. I am not restructuring anything, because the point is zero behavioural change. The same cleanup is being made in the utils and OTP generator classes. A test should pin down that VDS_Checksum returns the same byte as before for inputs containing bytes at 0x80 and above. It should also check that every mode value still selects the same case arm.